The login interceptor no longer builds against the current login and routing APIs. ConsultRouter is no longer reached through getInstance(), and LoginConfig now exposes its availability flags as properties. Login, child-page routing and the one-key login check should work again unchanged.

Today the interceptor calls ConsultRouter.getInstance().openUrl(...) in toChildPage and ConsultRouter.getInstance().login(...) when building the login parameters. It also calls isAuthAvailable(), isWeChatAvailable() and isQqAvailable() on LoginConfig.getInstance(). The router now seems to expose openUrl and login directly, probably as a Kotlin object or companion, and LoginConfig exposes authAvailable, weChatAvailable and qqAvailable as properties. So the fix is to call the router members directly and read the properties, with the same arguments and branching. I keep LoginConfig.getInstance(), because only the flag accessors changed. The pairing of mQqAvailable with weChatAvailable and isFast with qqAvailable is unclear, and it needs a separate look rather than a quiet change here.

Other screens in the login flow move to the renamed view ids and view-model members, and the data bus now uses typed with<T>() plus observeSticky. Any remaining getInstance() callers of ConsultRouter still need checking. A test should pin down three things: when authAvailable is true, initOneKeyLogin runs; otherwise the "不支持一键登录" log path runs; and an empty mChildScheme opens no URL.